Several test classes each find the main screen's feed list, wait for it to load, and open the first story their own way. One has its own polling loop and another keeps private copies. Tests should share one way of reaching the loaded feed list and the first story's content screen, so these steps stay consistent.

Today TestApp offers waitForList(activity). It finds the ListView by R.id.feeds_data_listview and waits until it has an adapter and is shown, but it returns nothing. Callers then look the view up again and cast it. JobsTest wraps this in private feedList and firstStory helpers. AppRulesTest repeats the start-click-open sequence inline. StartApp has its own sleep-and-idle loop with a 100-step bound instead of waitUntil. The duplication is there because the shared helper returns nothing useful.

I'll turn waitForList into feedList, which returns the list it waited on. I'll also move firstStory into TestApp: it starts main, clicks item 0 through shadowOf, and opens ContentActivity from next(main). That needs the ContentActivity import. After that, JobsTest drops its private copies. AppRulesTest, StartApp and FeedRulesTest call feedList or firstStory instead. StartApp will now wait however waitUntil does, so its fixed 100 × 100 ms bound probably changes, and that needs a look. I'm renaming rather than keeping both names. Every caller has to switch, and FeedRulesTest can simply ignore the return value. The existing tests that use these helpers should still pass unchanged.